The first time a user starts an RTMP live stream, a quick-record guide appears before the live begins. Nothing checks what happens if the phone is turned while that guide is up. Rotation recreates the guide screen. That must not start the live on its own, and it must not leave the OK button somewhere the user cannot reach in landscape. The live should start only when the user taps OK. I want a test that pins this down, so a regression here cannot start a broadcast early or strand the user.

The RTMP live test class already covers a few paths through the live start screen. One is that tapping start with bad server info shows the invalid-server toast and returns no result. None of them covers the first-run guide. When the "HaveShowQuickRecordGuide" preference is false, tapping start_tv on StartRTMPLiveScreenActivity probably launches QuickRecordGuideActivity first. The live screen is then relaunched once the guide is dismissed. A configuration change destroys and recreates the guide. If the re-launch is tied to the activity's lifecycle rather than to the OK tap, rotation alone could start the live. A landscape layout could also push ok_tv out of the window. I still need to check how the guide hands control back, so this test is meant to pin the behaviour whichever way the production code does it.

I will write the test from what a user does. I reset the preference, start the live screen through StartRTMPLiveScreenActivity.start with index 4 and a sample RTMPServerInfo, and build the next started activity. I tap start_tv and build the guide from the intent taken through LiveTestSupport.nextStarted. For the rotation I copy the current Configuration, set the orientation to landscape, and swap screenWidthDp and screenHeightDp. Then I pass it to the controller's configurationChange. I prefer that to a Robolectric qualifier, because it exercises the recreate path on the instance that is already running. I then idle the main looper so any posted launch has a chance to run before I assert.

After the rotation, no StartRTMPLiveScreenActivity should have been started. I reuse StartLaunchTest.insideWindow to assert that ok_tv lies within the window after rotation, rather than writing a new bounds check. Then I click OK and tear the guide down with pause, stop and destroy. Finishing may be when the launch fires, so only after teardown do I expect a StartRTMPLiveScreenActivity intent. The new checks need assertNotNull, Configuration, Looper, QuickRecordGuideActivity and StartLaunchTest imported.

One edge case is that nextStarted consumes intents. So the first null check also confirms that nothing slipped in between the guide launch and the rotation. The final non-null check proves the OK tap still leads to the live. If the test fails, the fix belongs in the guide or the live screen. Since this work touches only this test file, I will first run it against the current code.